The item-click handler on the quick pay screen is hard to read: the total-amount string has a meaningless one-letter name, and the already-formatted amount is passed through a needless conversion. Please tidy it so it reads clearly, with no change to the amount sent to the cost details screen.

The handler reads the paid amount into strYiFu and the total into a variable just called s. The total falls back to "0" when getMoneys() returns null. Both strings become BigDecimals, the remaining amount is rounded half up to two places into moneyStr (the comment's example turns moneys "1500.5" and pay_nums "500" into "1000.50"), and that value goes to CostDetailsActivity.newIntent wrapped in String.valueOf. I want to rename s to strZongJi so it pairs with strYiFu and the zongji BigDecimal. The same kind of cleanup, replacing vague names like str, is going into QuickPaymentStepTwo at the same time.

Dropping String.valueOf only works if moneyStr is already a String. I need to check its declaration before removing the call. There is one subtle difference: String.valueOf turns a null into the text "null", while passing the value straight through keeps it null. Since moneyStr comes from a BigDecimal calculation, it is probably never null, but I should still confirm that. The null fallback for moneys stays exactly as it is. A test should pin down that the example inputs still deliver "1000.50" to the intent, and that a null moneys is still treated as "0".